LoadingLambda still adjusts its recompose flags through the androidx `RecomposeScopeImplKt.updateChangedFlags` helper. The sibling composable lambdas are moving to the project's own flag helper. This one should match them, so that every deferred composable call computes its flags the same way and the module stays consistent.

LoadingLambda switches on `kind`. For kind 0 it calls `ReturnComposeUtils.FilterChipGroup`, and for any other kind it calls `UiHelpersKt.OrderWeightSummary`. Both get the same `items`, the Composer cast from `obj`, and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The related lambdas (ComposableSwitchLambda, ItemListLambda and others) are being moved onto `x0.d_2.X` for that last argument. If this class alone keeps the androidx helper, it depends on something the rest no longer uses. The name `x0.d_2.X` is unclear, but it is the helper the sibling classes call with `changed | 1`.

I will swap the call in both branches and drop the now-unused import. I will not wrap the old call or add a local helper, because the others call `X` directly. The `| 1` low-bit setting, the kind dispatch and the `Unit.INSTANCE` returns stay the same. I keep the Composer and Unit imports because those types are still used here. A test should invoke kind 0 and another kind and check that each target receives `X(changed | 1)`.